The base fragment and activity classes, the view contracts and the list adapters each use their own names for the same things. Screens implement initViews in one place and initView in another, and initListeners next to initListener. Results arrive through showHomeList, showData, showDetail or onResult. Errors arrive through showToast. Adapters use setDataList and addDataList, and the like and follow callbacks are named in different ways. This makes every screen harder to read and to wire correctly. I want one consistent vocabulary across the app, with HotFragment brought in line, and no change in behaviour.

HotFragment overrides initViews and initListeners from BaseFragment. It implements HotContract.HotView through showHomeList(Object) and showToast(String). It fills its adapters with setDataList and addDataList, and it handles the hot adapter's onCancelLike and onCancelFollow callbacks. None of these are wrong in isolation. The trouble is that neighbouring screens name the same hooks differently. ConcernFragment uses showData, NodeDetailActivity uses showDetail and loadData, FAQActivity uses onResult, and each adapter listener has its own verb. A reader cannot predict the override names of a screen without opening its base class and its contract.

The cause is probably that each contract and adapter was written on its own. I am settling on one set of names: initView, initListener and initData for lifecycle hooks, showResult for a successful or null result, showError for a message to show, setData and addData for adapters, and like/unlike and follow/unfollow style pairs for callbacks. For HotFragment this means renaming its overrides and its calls to those names. It also means updating the field comment on refreshing, which still says the flag is cleared in showHomeList.

I could keep the old names as deprecated bridges in the base classes and interfaces, forwarding to the new ones. That would let screens move one at a time. I am not doing that. Two names for one hook is the problem I am trying to remove. Every override here carries @Override, so renaming the declarations makes the compiler point at every implementation that has not moved. That is the cheapest way to be sure nothing is missed. FAQActivity's getPresenter loses its @Override. The base class probably no longer declares that method, but I still need to check that nothing calls getPresenter through the base type.

Behaviour must not change, so I am keeping the bodies as they are. showResult still treats null as a failed load: it hides the list and turns the empty layout into a tap-to-retry button. It still clears refreshing only when the hot note list is non-empty, still hides the rank section when the daily rank is empty, and still re-attaches listeners through initListener after each successful load. showError still toasts the raw message. The name now says "error", but the contract probably only routes errors through it, which is worth a quick check in the presenter. In the paging callback, a cur_page greater than 1 still appends through addData, and page 1 still replaces the list through setData and rebuilds the seen-id buffer from hotAdapter.getDataList(). That getter keeps its name. I need to confirm the adapter still exposes getDataList under that name after its setters are renamed.

Other code has to move in step. That means the HotContract view interface, BaseFragment's abstract hooks, the hot and rank adapters' setData/addData and the listener interface with onUnlike/onUnfollow, and the presenters that call showResult and showError on their views. ConcernFragment, NodeDetailActivity, UserEvokersActivity, FAQActivity and probably other screens need the same treatment. The SimpleDialog setter renames in NodeDetailActivity belong to that sweep too.

Since this is a pure rename, a clean compile of the whole module is the main guard. On top of that, a test should fix the behaviour the names now carry. Calling showResult(null) should hide the list and show the retry layout. A non-empty result should clear refreshing and populate the hot adapter. A page-2 result should append rather than replace. The onUnlike and onUnfollow callbacks should still need a logged-in BaseActivity host before acting.